A ship that warps out past the right edge is only sent back to wait off-screen left when the daily fleet upkeep runs, so until then it sits past the edge. Each ship should return to its waiting spot as soon as it has warped out.

Today `GameConfig.updateFleet` does two things. It charges the daily supplies, and it walks every list in `ships` plus the `flagship`, moving any whose `x` is greater than `ScreenMetrics.width` back to `-ScreenMetrics.width`. The reset therefore depends on the day tick and not on the ship's own motion. A ship that has flown off the right edge stays there until the next `updateFleet` call. Supply bookkeeping is also mixed up with screen positions.

I'd rather each `Astro` reset itself in its own `update()`, which already advances `movement` when it is set and `state` is 1. After the movement step, if `x >= Settings.warpOutX`, it sets `x = -ScreenMetrics.width`. I'm comparing against a warp-out threshold in `Settings` instead of the raw screen width. I use `>=` rather than the old strict `>`, so a ship landing exactly on the threshold is also reset. The check runs even when `movement` is null or `state` isn't 1, so a ship left beyond the threshold still gets pulled back. With the reset in `Astro`, I drop the loop from `updateFleet` and trim its comment so it no longer mentions warped-out ships.

A test should place an `Astro` at the threshold and one just below it, call `update()`, and check that only the first moves to `-ScreenMetrics.width`.